The one-day playlist age limit is written as the bare number 86400000L in several places, both in the audio activity and in the playlist manager service. A reader has to work out by hand that it means 24 hours. The code should say "one day" directly, so the limit reads clearly and stays the same everywhere. Behaviour must not change.

In the activity, the playlist is reloaded in two places with a one-day age limit. The first is in the expandable branch, which passes 86400000L unless track info is being shown or restored, and 0L otherwise. The second is when the saved status is SAVED. The playlist manager's intent handler uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS. Only a comment explains the value there, and nothing in the activity ties the three copies together.

Android already offers DateUtils.DAY_IN_MILLIS, which has exactly this value. I would rather use that than add my own constant in one of the classes, because a class constant would need sharing between the activity and the service. I'll import android.text.format.DateUtils in both files and swap each literal for it. The 0L "no limit" case stays as it is. Since the value is the same, a test only needs to confirm that a saved playlist is still accepted within a day and that an older one is still refused, just as before.